When the lock screen's surface is destroyed and created again, the sliding sprites can be left wherever they were last dragged. They should go back to their starting positions, so the lock screen always comes back in a clean state and a drag from the middle unlocks to home again. This needs test coverage.

The existing test in LockViewTest slides from the middle to reach home, then slides at x 50 and 250 (y 345) to get the dial and messaging intents. After those slides, whether the sprites are back at their starts when the surface goes away depends on what ViewSurface does in surfaceDestroyed. That needs a look in ViewSurface. If it does not reset the sprite positions, it should, so any leftover drag state goes away with the surface.

To pin this down, I take the ViewSurface from the surfaceViewLinearLayout. Through its shadow's fake SurfaceHolder, I run each registered callback's surfaceCreated and then surfaceDestroyed, using the view's own holder. I call every callback, not just one, so the test does not depend on how the view registers itself. A final slide at x 150 (y 345) should then give an intent with CATEGORY_HOME, which shows the centre sprite is back at its start.